Editing a social (work) experience or a student union post on the resume only carries the dates and the company or post name. The description entered for these entries cannot be passed along, so edited entries lose it. Both edit requests should accept a description.

Right now updateExp builds the resume/updatejobinfo.htm URL from jobid, starttime, donetime and companyname. updateSchoolRole builds resume/updatepostinfo.htm from postid, starttime, donetime and postname. Each then appends commonParams(url). Neither method takes a description. The resume post bean now parses postDesc alongside postName, so the edit screens hold a description but have no way to hand it to these builders.

I'll add a trailing description String to both signatures instead of adding overloads. Overloads would let old call sites keep compiling and silently drop the text. Changing the signatures makes every caller fail to build until it passes the description, so all edit screens need updating. I still need to check whether the description reaches the query string, under which key the server expects it, and how encodeUrl handles null or empty text. commonParams is computed from the URL built so far, so any new parameter probably has to be in place before that call. A test should build both URLs with a description containing spaces and non-ASCII characters. It should check each parameter and the common parameters.